The paper-analysis client and its neighbours decide brand-specific behaviour by comparing the configured paper brand to bare numbers such as 0, 1, 3 and 4. A reader cannot tell which brand each number means without hunting through comments like "brand 4". A slip of one digit would also quietly route a brand down the wrong path. Every brand check should instead refer to the brand by a readable name from the SDK configuration, in the client, the result dialog and the SaaS request model. Behaviour for every brand must stay exactly as it is.

Right now PaperAnalysiserClient branches on mConfig.getPaperBrand() against integer literals in many places. Brand 1 copies the barcode when there are at least two result points, and copies the points themselves only when there are exactly two or four. Brand 4 always keeps the newest clip instead of the sharpest. It keeps scanning while ArUco markers are incomplete and scanTime is under 60% of the analysis time. It skips the result dialog and saves a -1 result when markers are missing, and it gets fixed tLinePos and cLinePos values in manual operations. Brands 0 and 3 skip barcode scanning entirely. Any brand other than 1 that is not a YC card leaves lastBarcode null. The only hints at what these numbers mean are scattered comments, some of them in Chinese.

The cause is just that the brand codes were never given names. The same numbers show up again in PaperResultDialog, which also checks 5 and 7 for the no-margin band, and in PaperSaaSModel, where 4 selects the saasHcgMulCardPaperAnalysisForm endpoint and maps the hcg value onto lh. Config already exposes isPaperBrandYcCard(), so it is the natural home for brand identity. I'll define public int constants there: PAPER_BRAND_OTHER, PAPER_BRAND_YC, PAPER_BRAND_OTHER_CARD, PAPER_BRAND_YC_CARD_MUL, PAPER_BRAND_YC_FSH and PAPER_BRAND_YC_SP10. Each one must equal the literal it replaces, so OTHER is 0, YC is 1, OTHER_CARD is 3, YC_CARD_MUL is 4, YC_FSH is 5 and SP10 is 7.

I considered an enum, but getPaperBrand() returns an int. That int is passed as-is to PaperTypeUtil.checkPaperType and carried in paperAnalysisReq, and it is probably set by integrators. Changing the type would ripple into the public API and into serialization for no behavioural gain. Another option is a predicate like isPaperBrandYcCard() for every check. That scatters many small methods for one-off comparisons, and it would hide the combined condition in the early-return of the barcode scan, which tests both OTHER and OTHER_CARD. Plain constants keep each condition readable exactly where it is used.

Because this is pure renaming, the edge cases are about not changing anything by accident. The mConfig != null guards stay as they are, and so do the null checks on paperCoordinatesData and the isAllArUcoCode() tests. The != comparison in the barcode-return path must remain a negation against YC, combined with !isPaperBrandYcCard(). The 0.6 scan-time factor and the hard-coded line positions are untouched. I also must not fold brands 0 and 3 into one constant, since they are distinct codes.

Beyond this client, PaperResultDialog needs the same replacements in its showyc handling, createSession choice, operation 3 band and flip check. PaperSaaSModel needs an import of com.jalnolor.papersdk.Config before it can use the names. PaperTypeUtil and isPaperBrandYcCard() probably compare literals too, so they still need a look. Leaving them would be harmless, just less consistent.

A test should pin the numeric value of each constant, because the server and integrators depend on those numbers. It should also confirm that brand-dependent outcomes are unchanged. Brand 4 should keep hitting the multi-card endpoint and saving -1 results when markers are incomplete. Brand 1 should keep returning the barcode, while brands 0 and 3 return the stored barcode without scanning.